The application test suite checks settings by writing hand-picked keys straight into the "eyefi" shared preferences and then calling the refresh method. Those keys do not look like the preference keys the settings screen uses, so the test can pass while the real settings screen is broken. The settings activity test already drives the real screen but never checks trade-show mode. I want settings coverage to come from the real screen, including trade-show mode reaching full-screen mode. I also want the hand-written settings test and the low-battery test dropped from the application test class.

Today EyeFiAndroidTest has a test named settingsWrittenBySettingsActivityReachTheFlags. Despite its name, it never touches the settings activity. It puts keys such as "fi.bralanor.android.ENABLE_PAUSE_ALL", "fi.bralanor.android.ENABLE_WIFI_ONLY", "enable_trade_show_mode", an int "geoTimeRange" and a string "api_url" into the "eyefi" preferences. Then it calls EyeFiAndroid.updatePreferences and checks the static flags, the preference-update broadcast, and the API URL from allocateApiService. SettingsActivityTest works differently: it finds preferences by the keys the screen really declares ("EnableWifiOnly", "EnablePauseAll", "gpsTagEnable", "geoMode"), sets them, pauses the activity and checks the same flags. The two sets of keys clearly differ. So the application-level test only proves that updatePreferences reads whatever keys it was written against, not that the screen and the reader agree.

That is the real need. A test that seeds storage by hand gives confidence it has not earned, and it keeps the hand-written keys alive as if they were part of a contract. The honest place to prove "what the user ticks reaches the flags" is the activity test. So I am removing the application-level version rather than rewriting its keys to match the screen. Once the keys matched, it would just repeat the activity test without the UI step.

The one thing the activity test does not cover yet is trade-show mode. I will tick the "EnableTradeShow" checkbox next to the other checkboxes before the pause, and assert EyeFiAndroid.fullScreenMode afterwards, alongside the existing wifi-only, pause-all and GPS assertions. If that preference key is wrong, or its value never reaches fullScreenMode, the test fails. The old test's API URL check goes away with it. I won't claim anything else covers determineApiUrl; that needs a separate look.

I am also dropping lowBatteryStopsTheMediaServicesAndPostsTheNotice from this class. It sends a real battery-changed broadcast through the application, idles the main looper, and then checks the static EyeFiAndroid.appState.batteryStatus, the stop-services broadcast and notification 800. It depends on process-wide static state and on whatever receiver the application registers. That probably makes it order-sensitive next to the other tests in the class, which also read shared statics. Whether low-battery handling is tested elsewhere still needs checking before I rely on that.

With both tests gone, assertFalse and BatteryManager have no remaining users in the file, so those imports go. Intent, Context, NotificationManager, assertNotNull and shadowOf are still used by the remaining notification tests and the hasBroadcast helper, so they stay. The startup test that checks the EyeFiPreferenceUpdate broadcast is untouched. What the updated activity test must pin down is that all four checkboxes plus the geo mode, set through the real screen, show up in the static flags after pause, with geoTimeRange at 3600000 for mode "2".